The names in the table cell renderer that draws the segment bar beside each audio file do not say what they hold. The field holding the current row's AudioSource is called "entry", its segment list is read into "v", and the loop walks "segment_old" and "segment_new". Sibling classes use the same kind of unclear names: TimelineBar calls its segment list "entries" and its segment count "seconds". I want the renderer to use names that say what each value is, in line with the timeline classes being cleaned up alongside it. What it paints must not change at all.

Today the renderer's getTableCellRendererComponent sets the label text to the file name. For every row except the last it stores the AudioSource in a field named entry, and for the last row it sets that field to null. paintComponent calls the parent first. If entry is non-null and has segments, it draws a band of height height4. A single segment fills the whole width, orange for kind 0 and green otherwise. With more segments, each boundary x is the next segment's startMillis cut to whole seconds, times width, divided by a duration in whole seconds with a floor of 1. Each band is coloured by the earlier segment, and any segment of kind 2 gets a one-pixel red mark of height height8 at its left edge. The last segment stretches to the right edge.

None of that is wrong. The problem is that the names hide it. "entry" says nothing about its type or role. "v" is a bare Vector with no hint that it holds Segment objects. "segment_old" and "segment_new" use underscores, unlike the rest of the code, and they do not say that the band being painted belongs to the old one. The rest of this cleanup settles on "source" for an AudioSource (TimelineView and DetailDialog both drop their "model" naming) and on "segments" for the list. So I'll rename the field to source, the local to segments, and the loop pair to prevSegment and nextSegment. That matches TimelineBar's lastSegment/currentSegment idea without copying its exact words.

I am only renaming, not restructuring. The code invites more: the single-segment branch and the tail after the loop both repeat the orange/green choice, and the kind 2 red-mark block appears twice. Pulling those into a helper is tempting. But any change to drawing order or XOR/paint-mode handling could alter pixels, and the task is readability with identical output, so I'll leave the control flow exactly as it is. The comment on the last-row rule also has to say "source" now, so the comment and the code agree.

The edge cases to preserve all sit in the unchanged logic. The last row still gets no bar, because the null assignment stays. An empty segment list still paints only the label. The integer truncation order stays as it is, startMillis / 1000 * width / duration, and so does the Math.max(1, ...) guard on duration. The raw Vector cast to Segment stays too. Since entry is private, nothing outside the class can refer to it, but I should still search the project for other uses of these names inside the file.

A test should render the component for a row with known segments and compare the pixels before and after the rename. It should cover one segment, several segments including a kind 2 one, and the final row. It should confirm that boundary columns follow the whole-second truncation, that kind 2 produces the red tick, and that the last row shows only the file name. Compiling cleanly plus this pixel check is enough to show that only the names changed.